Each Robolectric test in the app drives activities its own way: it builds them directly, idles the main looper by hand, and follows started intents with its own loop. This logic is duplicated and drifts between tests. The tests should all launch and follow screens the same way, so that each one reads like a user journey.

In the share test under ArticleRulesTest, the helper builds an Intent to ActivityShare with the extras. It calls Robolectric.buildActivity(...).setup() and then reads the next started activity from shadowOf(app) to check the ACTION_SEND chooser payload. The other tests are moving to a shared AppDriver for launching, following and tapping, so this one should use it too. I'll replace the direct Robolectric build with AppDriver.launch(intent) and drop the Robolectric import.

The assertion that follows still reads nextStartedActivity. That means launch must bring ActivityShare up to the point where it fires its chooser. It must also leave that started intent in the queue, without consuming it by following it. I still need to check that AppDriver.launch behaves this way. The test should still pin down that the wrapped intent has ACTION_SEND, and that unrelated or missing extras come through as null.